Two problems on the erase screen make edits come out wrong. First, if I erase something, switch to restore, then switch to move and pan the picture, the last erase stroke gets stamped again using the restore settings, and the erased area comes back. Panning should never change pixels. Second, if I pinch-zoom in move mode, undo the zoom, and then erase, the brush still behaves as if the picture were zoomed and erases a much smaller spot than it should. After an undo, the brush should have the size that matches the picture as it is now.

In EditImageView, onDraw stamps only the newest brush stroke into savedBitmap, and only when shapeDirty is set. The setters for size, shape, offset, blur and mode clear that flag so that a settings change does not re-stamp the last stroke. The touch handler undoes that protection, though. In the ACTION_MOVE branch it sets shapeDirty = true before it checks imageMoveStatus, so a pan also marks the shape dirty. The next frame then draws the last stroke again with whatever paint and mode are current. After erase, then restore, then move, that means a restore stamp over the erased spot. The fix is to set shapeDirty only in the branch that actually creates a new BrushStroke. I could instead clear the flag in the pan branch, or test imageMoveStatus inside onDraw. Putting the assignment where the stroke is added says directly what the flag means, though, and I will update the comment above the onDraw check to match.

The zoom problem is in the rebuild after undo. That code redraws every stored stroke with its own cursor size and offset, then resets offsetX and offsetY from the restored canvas layer. It does not touch scale, so scale keeps the zoom of the last gesture. New strokes pick up that stale scale through brushStroke.setScale(scale), and a 20 px brush ends up covering a fraction of the area it should. I will recompute scale in that rebuild as the canvas layer width divided by croppedBitmap's width. I will do the same in the similar rebuild just below it, which is probably redo or another replay path and has the same stale-state issue. Both operands probably need to be checked for float division, so the ratio is not truncated to an integer.

For tests, the stroke helper currently sends only DOWN and UP. Pans happen only on ACTION_MOVE, so I will add a MOVE event, with a draw after each event as before. In draw mode this should still leave a stroke at the centre, so the existing undo tests keep their meaning.

One new test erases, calls restore and then move, pans, and asserts that the centre pixel of savedBitmap still has zero alpha. The other switches to move and pinches outward using the two-finger helper in Photos, with a pointer down, two moves spreading the fingers wide, then pointer up and up. It then undoes, goes back to erasing, strokes at the centre, and checks a pixel 7 px right of centre. A fitted brush clears that pixel, and a brush still at the zoomed scale would not reach it.